Adapter holders that let a click or selection listener reach an options adapter created after the listener are declared through several unrelated holder types. Each has its own package and its own field name (value, adapter, q). In the EV usage overview reset action, the holder should be the same standard mutable-reference type that the rest of the app's option listeners use. That way all listeners read the adapter the same way, and a mismatched holder type can't slip through a cast.

In the EV usage overview branch (case 4) of ActionClickListener, this.data is cast to AdapterRef and the adapter is read from its value field. The selection is cleared and reset to the first unit option, then notifyDataSetChanged runs only if the adapter has been filled in. The other option listeners and the code that creates these holders are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field. Probably the holder stored into this listener's data also becomes an ObjectRef. If so, the current cast to AdapterRef would fail at runtime. I'm switching the import, the cast and the field read to Ref.ObjectRef and element. I'm not adding an adapter of my own, because a single shared type is the point.

The null check has to stay. The comment notes that the reference may be empty, and in that case the selection still resets and only the redraw is skipped. I still need to check where this listener is built and what it is given as data. A test should run the reset with an empty holder and with a filled one, and confirm the selection holds exactly one item and the adapter is notified only when present.